The notification detail screen keeps the sized HTML in a local called `sss`, which tells a reader nothing. The sibling detail activities are getting the same cleanup. Give it a name that describes the content so the code is easier to follow, and leave what the WebView shows exactly as it is.

In NotificationDetailActivity, when the notice's "content" contains "<img", the code adds a width to every img tag. The width is (width - 30) / 2 with integer division, followed by "dp". The result goes into a local named `sss`, which is then passed to `webview.loadDataWithBaseURL` as text/html in utf-8. Without an img tag, the raw content is loaded directly. The only problem is the meaningless name. I'm renaming it to `sizedContent`, because it holds the content after img sizing. That matches the name I'm giving the same variable in HeadNewsDetailActivity, so the two activities read alike.

This is a pure rename of a local used in two adjacent statements. The replace expression, the width arithmetic, the MIME type and the encoding all stay as they are. The else branch and the existing comment about the "<img width=525dp" example don't change either. No test is needed beyond a compile. At most, a quick check that a notice with images still renders as it did before.